In the teacher's class-list update window, class synchronisation does not work properly. After a server request succeeds, the returned data is never read, so the students of the class are never processed. When students are detached from a class, the lookup does not use the class id the code is working on. Both paths should act on the correct class and its data.

In the first path, each class is requested from the server. When the response is not usable, vWD_jsn is set to NULL and the loop continues. In the normal case, though, nothing ever puts the response into vWD_jsn before its PROP_OCCURRENCE is tested with opSup(0). The variable still holds NULL, or whatever the previous iteration left in it, so the test probably never passes. The hLitRecherche on tbl_eleve by idtbl_classe with pWDVAR_Local_IdClx is then skipped. I want to assign pWDObjReponse's PROP_CONTENU to vWD_jsn right after the failure branch and before the occurrence test. Placing it there keeps the NULL-and-continue path as it is and ensures a stale value from an earlier class can never reach the check.

In the second path, the else branch searches tbl_eleve for rows whose idtbl_classe matches mWD_LIB_idClasse, a label control, and sets idtbl_classe to 0 on every match. The routine already receives pWDVAR_IdClasse, which is the id it is meant to handle. A label's displayed value may be empty or belong to another class, so detaching should key on the parameter. I still need to check that pWDVAR_IdClasse is filled on every call into this branch. A test should confirm that a class with students gets its students processed after a successful response. It should also confirm that detaching resets only the students of the passed class id and leaves other classes untouched.